The start screen refers to several library classes and calls only through short, unclear names: its activity base class, the exit bottom sheet, the push-notification setup, and the permission check and request helpers. This makes the screen hard to read, review and keep building against the real dependencies. The other activities are being moved onto the same public library types, so this one should match. The screen should use the libraries' public classes and methods directly. Its behaviour must stay the same: the same storage permission requests, the same notification setup and the same exit bottom sheet.

Right now MainActivity extends n_2 and keeps its exit sheet in a field typed f_2, built with new f_2(this) and given bottom_sheet_dialog_layout. It sets up push notifications by calling a4_2.y(this) and then a4_2.M with the app id. It reads the two storage permission states through d0.j_2.a, gathers whichever are missing into a list, and asks for them through e_2.e with request code 10001, but only when that list is not empty. Nobody reading the class can tell what any of these names stand for without chasing them down.

Each of these references has a clear public equivalent that fits how it is used. The base class provides setSupportActionBar, so it is the AppCompat activity. The sheet is built from an activity, gets setContentView and findViewById, so it is Material's bottom sheet dialog. The notification calls are the OneSignal entry points that take a context and an app id. The permission helpers are the ContextCompat check and the ActivityCompat request. Full_Image, ThumbnailActivity, Disclaimer and Splash are moving to AppCompatActivity, BottomSheetDialog and AppCompatImageView in the same way, so I'm doing this screen to match.

I'm replacing each reference with its public counterpart in place, keeping the same arguments. I considered writing small local wrappers with readable names over the existing references, but that would keep the unclear names underneath and add a layer that does nothing. I'm also keeping the call order for OneSignal: the context call first, then the app id, because initialising with a context before setting the id is probably what the SDK expects. Only the imports, the superclass, the field type, the constructor and these five calls need to change. The Facebook ad code and the AdsHelper and MainMenuClickListener usage stay untouched.

Some details must not change. The permission array is still built from the list with toArray, and nothing is requested when both permissions are already granted. Request code 10001 stays the same, so any result handler that checks it still matches. The bottom sheet still inflates the same layout and looks up loading_layout_id the same way. The rest of the file beyond these spots, such as the back handling and the menu listener, may still use other unclear names. That needs a look, and so do any imports that are no longer used once this is done.

A test should check that a fresh launch with neither storage permission asks for both in one request with code 10001. It should also check that no request is made when both are granted. It should confirm that the exit sheet shows its layout with the loading view found, and that OneSignal gets the context call before the app id. A plain build against the real AppCompat, Material and OneSignal artifacts is the first check that every new reference resolves.